When a user logs off, their permissions and roles stay stored on the device. The next account to log in can briefly act with the previous user's permissions. Logging off should leave none of that data behind. Separately, when user details are restored from a saved list, the avatar should be tied to the user being restored, not the previous one.

Right now `logOff` removes a series of preferences, including `KEY_PHONE`, `KEY_CHANGENAME` and `KEY_PEOPLE_ID`. It never touches `KEY_USER_PERMISSION` or `KEY_USER_ROLES`, so those values outlive the session. The fix is to remove both alongside the other keys, before the background cleanup of cached work data starts. I'm not clearing the whole preference store, because other settings probably need to survive a logout, and the code already removes keys one at a time. A test should log in with a permission and roles set, call `logOff`, and check that both keys are gone.

The restore routine fills fields from the list in order. It calls `saveUserAvatar` with `list.get(2)` before `saveUserId` with `list.get(3)`. If saving the avatar reads or keys off the current user id, it would pick up the old id. I still need to check what `saveUserAvatar` actually does. Saving the id first, and the avatar right after it, removes that ordering risk without changing which list entries are read. A test should restore over an existing, different user and confirm the avatar belongs to the new id.